The init-info callback in StartActivity casts `resBean?.result` to `InitInfo?` before reading `default_card_id` and `auditing`. The response is already typed as `BaseResponse<InitInfo>`, so those casts add noise and compiler warnings. The reads should be plain, with the stored values and the null-auditing default unchanged.

In `onSuccess`, `resBean` is a `BaseResponse<InitInfo>?`, so `resBean?.result` should already be `InitInfo?`. Casting it to `InitInfo?` with `as` does nothing useful, and Kotlin flags it as a useless cast. I'm dropping the casts and reading `resBean?.result?.default_card_id` and `resBean?.result?.auditing ?: true` directly. The code still writes to `kv` only when `code` equals `BaseActivity.SUCCESS_RESPONSE`. A null result or a null `auditing` still stores `is_auditing` as true, which keeps the live tab hidden, as the comment says. This assumes `result` is declared with the generic type on `BaseResponse`, which I should confirm.

The same cleanup fits elsewhere. In `MainPresenter`, the `VersionInfo?` cast on `result` can go. Where `mContext` is cast `as Activity` for `RxPermissions`, `StatusBarUtil` and `AliPayUtil`, the cast can go too, provided `mContext` is already typed as an activity. I should check that. A test should confirm that `card_id` and `is_auditing` are stored as before, including the fallback to true when `auditing` is null.